The KotlinIntentGenerationModule factory classes, global-logout among them, are built on the unclearly named vo.e_2 and vo.j_2 types. Readers can't tell what contract they implement or what the null check does. They should use Dagger's standard factory contract and its null check for provides methods.

The global-logout factory implements e_2<Function1<Context, Intent>> and routes the result of instance.providesGlobalLogout() through j_2.f. From context, e_2 probably plays the role of Dagger's Factory interface and j_2.f the role of the non-null check on provided values, but the names say nothing. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the rest of the Dagger wiring expects, and they keep the null-return behavior, probably. I should still confirm that j_2.f really has the same semantics and isn't some other transform.

The same edit belongs in every sibling factory: account, home, checkout (which takes the home builder through a Provider), credits, settings, and the others. Mixing the two kinds would be confusing, and after the sweep the vo classes probably have no remaining users to remove, though that needs checking. A test should confirm that each static provides method returns the module's function unchanged and fails when the module returns null.